When the connection ID dialog is dismissed with Back or by tapping outside it, the waiting session is never told it was cancelled, and it likely hangs. Only the Cancel button reports it. Every way of dismissing the dialog should end the session the same way Cancel does.

Right now the only call to listener.onCancel() is inside the negative button's click handler, just before dialog.cancel(). A cancel caused by Back or an outside tap goes straight through the dialog's cancel path and skips that handler, so the listener never hears about it. The fix is to override DialogFragment.onCancel(DialogInterface), which every cancel reaches. It calls super first and then reports to the listener. The Cancel button keeps calling dialog.cancel(), which also lands there. That means I must remove its own listener.onCancel() call, or Cancel would report twice. Setting the dialog non-cancelable would instead block Back entirely, and that is worse for the user.

PasswordDialog has the same gap and gets the same treatment. A test should press Back in the password dialog and check that the list activity shows again. It would be good to also check that Cancel still reports exactly once.